The countries reducer still writes to the old CountriesState field names, so it stops compiling once the state uses the shared naming the other feature states now follow. It should use the entity map, id list and payment-type id list names without any change in behaviour. Keeping state shapes uniform lets shared rendering and selection code treat them the same way.

The reducer builds a map keyed by id from the loaded countries, plus a separate id list that keeps duplicates and order, and it clears isLoading. The payment-type path empties its id list on start and fills it with ids only on end, relying on the countries map for the data. Currencies and reasons states now expose their map as data, the reasons list is allIds, and the loading flag reads as isLoading. CountriesState is probably being renamed to match, to countries → data, countryIds → allIds and paymentTypeCountries → paymentTypeIds. So the copy calls here have to follow.

I only rename the named arguments and leave the logic alone. That includes the shared isLoading that whichever End action clears first, and the list/map size mismatch on duplicate ids. Selectors and views that read the old CountriesState fields still need a look. Tests should pin down that after EndLoadingAllCountries, data and allIds hold the same content as before, and that the payment-type start and end actions set paymentTypeIds and isLoading as they do today.